The remove-ads screen and the no-ads screen still register their button callbacks through Java-style setter methods. Callers should instead assign the buy and privacy-policy handlers as Kotlin properties, so the custom views feel idiomatic and their listeners can be read or replaced directly.

In initButtonsListeners, the fragment configures two custom views. On removeAdsView it calls setOnBuyButtonClicked with a lambda that runs handleBuyPremium, and setOnPrivacyPolicyClicked with one that opens the privacy-policy page through reviewManager.openCustomTab. On noAdsView it calls only setOnPrivacyPolicyClicked. The views are being reworked to expose onBuyButtonClicked and onPrivacyPolicyClicked as assignable function-typed properties in place of those setter methods, probably with the click wiring done inside the view. That makes the call sites here plain assignments, and the handlers themselves stay the same.

I am keeping the lambdas unchanged so the behaviour is identical. The properties are probably nullable or hold a no-op default, so a click before assignment does nothing. The view classes need checking to confirm their internal click listeners read the property when the click happens rather than capturing it once at setup. That check matters because a capture at setup would break late assignment. Any other callers of the old setters also have to move over. A test should confirm that tapping buy runs the premium flow and that tapping privacy policy opens the expected URL on both views.